Generic background modifier helpers (background, colorBackground, brush background) are currently reached through LotteryChanceHistoryScreens, a screen-specific class. Unrelated UI code such as widgets, error views and payment badges ends up depending on a lottery screen. These calls should go through a general-purpose background modifier home instead, so the dependency makes sense.

In WidgetComposables the card modifier is built by calling LotteryChanceHistoryScreens.background. That call takes the clipped full-width modifier, ThemeColors.cardBackground and DefaultShapes.shape. The helper has nothing to do with lottery history. It is a plain background modifier that happens to live on a screen class, and many composables across the app call it the same way. BackgroundModifiers already has a background overload, which ComposeUiHelpers uses. So the sensible move is to put these helpers there and point callers at them. I don't want to copy them or leave them scattered on LotteryChanceHistoryScreens. The brush variant is different: BankItemContent will call a brushBackground on a Backgrounds class. That relocation still needs a look.

For this file, only the owning class of the call changes. The arguments and the rest of the modifier chain stay the same: corner_16 clipping, then padding_16. The arity and parameter types of BackgroundModifiers.background have to match, so I will check that the three-argument overload with a shape exists. Every other caller must move at the same time or the old references will break the build. A screenshot or UI test of the widget card should show the same rounded card background as before.